Parsing an identifier of the form "class name|value" should always treat everything after the first separator as the value. That includes values that are empty or that themselves contain "|". This keeps parseId a faithful inverse of toTypedString for any stored value.

Right now parseId calls idstr.split("\\|") with no limit. Java's split drops trailing empty strings, so "Cls|" yields a single token. A value containing "|" yields more than two tokens. Both cases land in the toks.length != 2 branch, which was written as a workaround that rebuilds the empty value from indexOf("|"). The extra-separator case probably isn't what that branch was meant for.

Passing a limit of 2 fixes both at the source. The split always stops at the first "|", keeps an empty trailing value, and leaves any later separators inside the value. After that, a length other than 2 can only mean there is no separator at all, and the existing indexOf check throws DataException. I'll update both comments to say that. Whatever follows that throw in the branch probably needs a look, since it may no longer be reachable.

Tests should cover "Cls|", "Cls|a|b" and a string with no separator.